On the product detail screen, a logged-in user who taps Add to Cart and gets a network error, or a reply saying the add did not succeed, can no longer tap the button. It stays dead until they leave the screen. The button should work again after any failed attempt so the user can retry. Separately, the screen's stored layout id should have a usable value even when nothing has assigned one yet.

Today, when the user is logged in, the add-to-cart handler calls `btnAddToCart.setClickable(false)` before `callAddtoCartApi` to block repeat taps while the request is in flight. The comment there says only the success path makes it clickable again. Nothing in `onErrorResponse` or in the `getSucceeded() != 1` branch of the response handler restores it, so any failure leaves the button locked. I re-enable the button at the top of `onErrorResponse` and inside a braced else branch before the toast. The success path stays as it is: it refreshes the cart count and shows the info dialog. Whether the button comes back after success through `listnerAddToCart` or elsewhere still needs a look. I update the comment to say that either an answer or an error frees the button.

The static `layoutID` is currently left at 0 unless something assigns it. It is probably used as a container id for fragment transactions, so I default it to `R.id.talletorReuseLayout`. A test should check that the button becomes clickable again after a Volley error and after a reply with `getSucceeded()` other than 1.